The event tag picker use case still returns a wrapper type named `p_2`, whose operators (`n`, `s`) are unclear. It also still reads the user through `getUserStream()` and gates on an event flag that no longer fits the event model. I want it to return a plain RxJava `Single<Boolean>` like the surrounding use cases are moving to. The visibility rules should stay the same, but keyed on whether the event has user tags.

Today `execute` takes the current event from `_getCurrentEventUseCase.execute()` and chains it with `n` into `loadCurrentEvent`. That method reads the user with `_getLocalCurrentUserUseCase.getUserStream()` and turns the result into a boolean with `s`. The result then goes through `consumeTagPickerState`, which returns false when there is no event, when `isTagPickerEnabled` is off, or when the shared-preferences state for `argument.eventId` is not ready. In that case the visibility call is never reached.

By how they are used, `n` chains into another single and `s` maps the value, so I will swap them for `flatMap` and `map` and switch the return types to `Single<Boolean>`. The user lookup should go through the use case's `execute()`. I expect it to give a `Single` that fits `map`, rather than a stream, but I still need to confirm its return type. The gate becomes `hasUserTags` on `EventDomainModel`, and I need to check that the model exposes it. The order of checks stays the same: missing event, then the tag gate, then the stored picker state, and only then the user.

Sibling use cases change along with this one, including `UpdateUserEventTagsUseCase`, which now passes `userTags` to `UpdateMyProfileDomainBody`. So every remaining `p_2` caller and base-class signature needs a look. Tests should pin down four cases: no event gives false, an event without user tags gives false, not-ready state gives false without touching visibility, and the ready path emits the visibility result.